The calendar screen composables declare what `SerialDescriptorText.collectValue` returns as a project-specific `SelectedValueFlow`. That type says nothing about the value's real nature: it is observable Compose state that is read during composition. The mismatch also ties the screen to a helper type that the rest of the UI is moving away from. The period items, the day summary and the screen state should be typed as Compose runtime `State`, matching the other screens, with no change to what is shown or when the screen recomposes.

In the calendar screen, three places collect a view-model flow through `SerialDescriptorText.collectValue` and store the result as `SelectedValueFlow`. The first is `calendarViewModel.periodItems` next to the rememberSaveable state. The second is `dayViewModel.summary` inside the pager section, after `rememberLazyPagingItems`. The third is `viewModel.screenState` just before the selected-group `LaunchedEffect`. In each case the result is only read for its current value during composition, so the code depends on behaviour that `androidx.compose.runtime.State` already describes. The declared type is narrower and less standard than what the values really are.

My plan is to type these locals as `State` and import `androidx.compose.runtime.State`. I will not keep `SelectedValueFlow` and adapt the other screens to it. The same edit is happening across the other screens: the settings, import/export and webdav composables move their `collectValue` results to `State`. Keeping the calendar on the old type would leave it the odd one out. Since the locals are only read through `getValue`, widening the declared type should not change any call site. I still need to check that `collectValue` is declared to return something assignable to `State`, and that nothing later in this file calls a `SelectedValueFlow`-only member or passes these locals into a parameter typed as `SelectedValueFlow`.

Behaviour should stay the same. The screen should still recompose when `periodItems`, `summary` or `screenState` emits. The pager sync, which is remembered on `savedState`, `dayViewModel` and `pagerState`, should react exactly as before. A test should drive each view-model flow to a new value and confirm the calendar, the day summary and the screen content update. It should also check that the pager's saved page still restores.